When one request task is cancelled, later tasks that finish normally have their results dropped. The success or failure handling in onPostExecute never runs for them, so the screen shows nothing. Each task should only skip delivering its result if that task itself was cancelled.

Right now onPostExecute decides whether to deliver a result by checking HttpUtil.isCancelled(). That flag is shared and static-looking, and onCancelled sets it to true through HttpUtil.setCancelled(true). So the cancellation of any task leaks into every other BaseAsyncTask. Once one task is cancelled, later tasks probably see isCancelled() as true and skip the toast and the callbacks to BaseInteractActivity, unless something resets the flag at the right moment. I want the decision to be per task. I'll give the task its own cancelled field, set it in onCancelled, and check it in onPostExecute.

I keep the HttpUtil.setCancelled(true) call, because HttpUtil probably uses it to abort in-flight I/O. Whether and where that flag gets reset still needs a look. A test should show that a second task completes normally after the first one is cancelled.